In the withdrawal account dialog, where the user picks Alipay or WeChat and enters an account and real name, the choice is held in a boolean field with the meaningless name `flag`. Its meaning is only recorded in a trailing comment and in doc comments that repeat the name. Anyone reading the save logic or the tab click handlers has to look up what `true` stands for. The field should get a name that says which payment method `true` means. Behaviour, defaults and saved data must stay exactly as they are, so later edits to the save path are less error-prone.

Right now the dialog keeps one private boolean, `flag`, which defaults to false. The Alipay tab handler sets it to false and the WeChat tab handler sets it to true. The initial setup sets it from whichever stored model has type "1", checking Alipay first, and if neither does it leaves the default, which means Alipay. In `onViewClicked` for the save button, `if (flag)` takes the WeChat branch. There it validates name and account, shows "请完善支付信息" when either is empty, and then saves. The field's doc comment says "true selects WeChat, false Alipay", and a Chinese trailing comment says the same. The method doc comment and the inline comment on the initial tab both mention `flag` by name.

The cause is only naming. The polarity lives in comments and not in the identifier, so a reader of `if (flag)` cannot tell which branch is which without scrolling to the declaration. I'm renaming it to `weChatSelected`. That matches the existing meaning of true = WeChat, so every assignment and the condition keep the same value and no boolean is inverted. I considered an enum or an int for the method, or flipping it to something like `aliSelected`. An enum would change more than this task needs. Flipping the polarity would mean inverting every assignment and the save branch, which risks a silent swap of the two save paths. A straight rename keeps the logic exactly as it is.

Everything that has to change is in this file: the declaration, the assignments in both tab click handlers, the two assignments in the initial-tab block, the condition in `onViewClicked`, and the two comments that name the field. The field is private, so nothing outside the class can refer to it. I leave the default of false and the trailing Chinese comment as they are, since the comment is still accurate. The type strings "1" and "0" and the rule that only one method ends up marked "1" are untouched.

This is a pure rename, so a test should confirm that behaviour is unchanged. Opening with an Alipay model of type "1" selects the Alipay tab and saves through the non-WeChat path. Opening with only a WeChat model of type "1" selects WeChat and saves through the WeChat path. With neither model present it defaults to Alipay. Tapping the tabs switches which path save takes. The project should also compile with no remaining references to `flag`.